View models start background work through a project-local coroutine launcher in some places and through the standard launch$default helper with bitmask arguments in others. Every launch should instead go straight to kotlinx's BuildersKt.launch, with the coroutine context and start mode spelled out, so all launch sites read the same way.

Right now loadSpace in SpaceViewModel calls CoroutineLauncher.launch$default with null for the context and start mode, and the trailing 3 is a mask meaning "use defaults for both". The same wrapper shows up in SpaceLoadContinuation, SpaceActionCallback and the campaign CooldownErrorHandler, which imports it from a different package. Other view models call BuildersKt.launch$default with the same null/null/mask pattern. Readers have to decode the mask to know what context and start mode are used, and the wrapper adds an import that does nothing but forward.

I'm switching each site to BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match what the defaults probably resolve to, so the scope from createViewModelScope$default, with its error callback, still controls where the coroutine runs and how failures are handled. A failure in loadSpace should still leave the state unchanged. I'll check the launcher's other callers before removing it. A test should confirm that loadSpace still launches SpaceLoadContinuation on the view-model scope and that an error does not change the space state.